Nothing in SuggestAppUtil says whether two entries in the app lists are the same installed app. Each caller has to compare them by hand, and that can drift. Two listed apps should count as the same app exactly when their package names are equal, so duplicates can be found and matches made in one consistent way.

SuggestAppUtil currently holds the suggest-apps ViewModel factory and a lookup that returns null when PackageManager throws NameNotFoundException. It has nothing for comparing two InstalledAppBean entries. The repository side is getting a set of package-name predicates for SuggestAppInfo: against ApplicationInfo, against InstalledAppBean, and suggestion against suggestion. This adds the missing bean-against-bean case, which is probably what list code needs when it deduplicates or merges lists of installed apps.

I am adding matchesInstalledApp with @JvmStatic so Java callers can reach it without INSTANCE. It compares packageName and nothing else; labels and icons can differ for the same package, so they should not decide identity. The declared return type is Any, to match the sibling helpers. That means callers may have to cast the result to Boolean, and I still need to check how they use it. A test should confirm that beans with the same package and different labels match, and that beans with different packages do not.